The PusherDataEntity proxy, along with its sibling proxies, uses single-letter names for its fields. Column keys are e and f, the column info is a_4, the proxy state is b and the schema info is c. Anyone reading an accessor such as getString(a_4.e) has to look up which column that is, and the comments only partly help. I want every field in this proxy to carry a name that says what it holds, consistently across the entity proxies, so the code can be read and reviewed safely. Nothing the proxy does should change.

Right now PusherDataEntityColumnInfo holds two public longs, e and f. Its constructor fills them from addColumnDetails for "url" and "format", and copy moves them from src to dst. The proxy keeps its column info in a_4, its ProxyState in b, and the static OsObjectSchemaInfo in c. Every accessor, the insert paths, copy into the builder, hashCode and equals all reach through these letters. For example, realmSet$format writes to a_4.f through either the row's table or the row, depending on b.isUnderConstruction(). The logic is sound, but a reviewer has to keep the mapping in their head. The comments are already drifting: the static block talks about "the key order e, f in a" even though the column info lives in a_4.

The fix is a straight rename with no change in behaviour. The column keys become urlColKey and formatColKey, a_4 becomes columnInfo, b becomes proxyState, and c becomes expectedObjectSchemaInfo. I am matching the names the sibling proxies are taking on, such as kindColKey, idColKey and sourceEventsRealmList, so that a reader who knows one proxy can read them all. I considered leaving the letters and adding mapping comments instead. PushConditionEntity and WellknownIntegrationManagerConfigEntity already have comments like "e for kind, f for key", and they still make the reader translate each time. Comments can also drift from the code without the compiler noticing, while a field name cannot.

Since the fields are public, the rename reaches outside this class. Static methods in the same file (insert, insertOrUpdate, copy) take a PusherDataEntityColumnInfo parameter and read columnInfo.e and columnInfo.f, so they change with it. Those parameters happen to be named columnInfo, the same as the new instance field. That is fine because they are static methods, so the instance field the parameter shadows could not be used there anyway. Any other code that reads expectedObjectSchemaInfo or the column keys through the old names, probably a module mediator or schema-building code, will fail to compile until it is updated. That failure is what I want, because it finds every use. I should still check that nothing reaches these fields by their string name, since the compiler would not catch that.

I also need to keep the comments accurate. The realmSet$url comment names b.isUnderConstruction() and b.getAcceptDefaultValue$realm(), so it should name proxyState instead. The static-block comment should list urlColKey and formatColKey. Some comments still refer to "K" as the row builder. I will leave those alone here, because renaming the method they describe is a separate change.

For edge cases, the order in which the builder adds properties still decides the key order, and the rename does not touch it: url is added before format, both are STRING, and both are nullable. Within this class, copy in the column info must copy both renamed fields, or a copied ColumnInfo would keep a stale key. The null branches in the setters, and nativeSetNull in insertOrUpdate, must point at the same column as the non-null branch. A rename done by hand could easily mix up url and format there, so I will read each pair against its field name.

A test should check that nothing changed. It should write url and format, read them back, set each to null and read null back, and go through insert, insertOrUpdate and copyToRealm. It should confirm that url values never show up under format and the other way round. It should also check that equals and hashCode still agree for two proxies of the same row, and that the schema still reports two nullable string properties named url and format.